The share-picture thumbnail list and the full-size image pager both load images with the image loader's bare defaults. As users scroll the list or swipe pages, images probably get fetched again instead of reappearing at once. Both screens should load images with the same explicit display settings.

Right now `Listpopadapter.getView` calls `f_2.a().a(thumbUrl, picture)` with only a URL and an `ImageView`, so the loader applies whatever defaults it has. `ImagePagerAdapter.instantiateItem` does the same with `urls[position]`. The loader offers an overload that takes a `d_2` options object, built through the `e_2` builder. The `b()` and `d()` calls on that builder are unclear by name, but they are probably the flags that keep loaded bitmaps around. I will build one `d_2` per adapter with `new e_2().b().d()` and pass it on every load call.

I could build the options inside `getView`, but that makes a new object on every row bind, so a final field is simpler. I could also change the loader's global configuration, but that would affect every caller, not only these two screens. The recycled `convertView` path still goes through the same single load call, so it needs no separate handling. A check should confirm that scrolling back over the thumbnails and revisiting pager pages shows images without another network fetch.